The product item view bindings resolve their layout and view ids through holder classes in a separate `resources` package (`ProductLayoutType`, `ResourceIds`, `ViewIds`) instead of the app's generated resource class. This binding, for the simple product card with a cart button, is one of several doing this. These holder classes sit outside the Android resource pipeline, so their values may not match the real resource ids. That risks inflating the wrong layout or failing child lookups at runtime. The bindings should refer to the app's own layout and id resources directly, as standard view bindings do.

Right now `inflate` calls `inflater.inflate(ProductLayoutType.item_product_simple_with_cart, parent, false)`. `bind` walks a fixed sequence of child lookups: `ResourceIds.cartButton`, `productLayout`, `productImage`, `favoriteView`, `priceView`, `recyclerView` and `textView`. Each one is passed to `ViewBindings.findChildViewById`, and on a null result the code breaks out of the `missingId` block. The root is cast straight to `MaterialCardView` and used as the card. None of that logic is wrong. The only problem is where the numbers come from. `ResourceIds` and `ProductLayoutType` live in a `resources` package that has nothing to do with aapt, so I can't rely on them matching the ids the layout XML actually produces. It's unclear why they exist at all.

The fix is to import `ru.zalsalin.R` and use `R.layout.item_product_simple_with_cart` and `R.id.*` with the same names. I'm keeping the structure exactly as it is. That means inflating with false and then calling `addView` when `attachToParent` is true (a null parent still throws there), the same lookup order, and the same local types. The lookup order matters because it decides which id gets reported when several views are missing. I considered keeping the holder classes and just fixing their values, but that would leave a second source of truth that can drift again. The generated `R` is the one that always matches the XML.

The sibling bindings need the same treatment: last seen, catalog, row, and probably others. They use `ViewIds` rather than `ResourceIds`, so I have to check each name against the real layout. `contentLayout`, `image`, `titleText`, `subtitleText` and `detailText` must all exist as `@+id` entries, or the build breaks. Here, `productLayout`, `productImage` and `textView` need the same check in `item_product_simple_with_cart.xml`. After that I should check whether anything else still imports the `resources` package before deciding if it can go.

A test should inflate this binding and assert that every field is non-null. It should confirm that the root is the `MaterialCardView` and that `attachToParent` adds the root to the parent. It should also pin the behaviour when a required child is missing: the `missingId` path should report the first absent id in lookup order.